The cleanup scripts generated for database directories break when a directory path contains spaces. On Windows, each entry's existence check quotes the path, but the RMDIR command that follows does not. On Unix, the `[ -d ... ]` test is quoted but the `rm -rf` that follows is not. A path with spaces therefore splits into several arguments, and the removal either fails or targets the wrong location. The removal commands should receive each directory as one whole argument on both platforms, just as the existence tests already do.

Around line 1832 the Windows branch builds local 5 by concatenating `_159` ("if exist \""), the directory in local 8, then `_160`, the directory again, and `_38`, which the comment says is a newline. The comment says only the existence test is quoted, so `_160` presumably closes that quote and then emits " RMDIR /S /Q ". The Unix branch near line 1855 follows the same pattern into local 6 using `_163`, the directory in local 9, `_164`, the directory again, and `_165`. The comment there describes the result as if [ -d "<dir>" ] then rm -rf <dir> fi. In both branches the second use of the directory is bare. That bare second use is the whole bug.

I could change `_160` and `_164` so they end with an opening quote, and `_38` and `_165` so they start with a closing one. But those constants may be used elsewhere in the file, `_38` especially since it looks like a plain newline. I would also be editing the same literal text in several places. The smaller option is one new constant, `_171`, a single double quote, added on each side of the second directory use in both branches. That leaves every existing literal as it is. I also need to update both comments so they describe the quoted output.

Edge cases: a directory containing a double quote would still break the command. That case is outside this change and I won't claim otherwise. On Windows the path has already gone through separator conversion earlier, so only the quoting changes there. A test should generate both scripts for a directory with a space and check that each line reads exactly `if exist "<dir>" RMDIR /S /Q "<dir>"` or `rm -rf "<dir>"`, with the directory quoted both times.